In the phone login fragment, some local variables and fields have vague names that hide what they hold. The countdown timer for the "get verification code" button is stored in a field called `time`. The phone number read back from preferences to prefill the input is held in a local called `name`, which suggests an account name. These names make the code harder to read and maintain. Readers should be able to tell what each one holds without tracing its use. The rename is part of a wider naming cleanup across the login and verification fragments, and behaviour should stay exactly the same.

The fragment reads the last successfully used phone number from SDKSharedPreferenceUtils under KEY_LOGIN_USER_PHONE into a local called `name`. It prefills the phone field only if SDKMatchUtils.isMobileNO accepts that value. A separate field, `time`, holds the CountDownTimer built when a verification code is sent. That timer ticks every 1000 ms over 60000 ms, disables the code button while counting, and restores the label and colour in onFinish. onDestroyView cancels it when it is non-null. Neither name says what it is. `name` also collides conceptually with the account-name field used in the sibling account login screen, and `time` reads like a duration rather than a timer object.

I am choosing `savedPhone` for the local and `codeTimer` for the field. A purely cosmetic alternative would be to convert the timer into a local inside the success branch. I can't do that, because onDestroyView needs the reference to cancel a running countdown before the views go away. So the field stays, and only its name changes. Every reference has to move together: the declaration, the assignment and start() in the send-code result handler, and the null check and cancel in onDestroyView. If I miss one, the code won't compile. The existing null guard matters because the user may leave the screen without ever requesting a code.

The other fragments being tidied in the same pass get the same kind of treatment. Their renames go to `savedNames`, `type` and `authParams`, with no logic change. For tests, nothing new is needed beyond confirming existing behaviour. A valid stored number should still be prefilled and an invalid or empty one should not. Sending a code should still start the countdown, and destroying the view mid-countdown should still cancel it without touching detached views.